Several test class and method doc comments begin with internal work-item labels such as "Job 41:" or "Job 6 from the ferry tab". Outside the planning notes that used them, these labels mean nothing to a reader. The comments should describe the behaviour under test in plain terms and drop the job numbers, so the tests read on their own.

In FerrySearchLocationsTest, three comments begin with a job reference. The class comment starts with "Job 41:" and then describes loading the sea ports through location/GetSeaLocations and filling both ends on a fresh install. Two method comments, on thePassengerSheetListsTheTypesToCount and theChosenPassengersStayWhenTheSheetOpensAgain, start with "Job 6 from the ferry tab:". The numbers point to a tracking scheme that a reader of the code cannot follow, and they will go stale. The rest of each sentence already says what is tested, so I only strip the prefix. For the class comment I capitalise "The". For the method comments I keep "From the ferry tab", which still tells the reader the context. Nothing else in the wording needs to change.

The same clean-up applies to the other test classes that use the same labelling. For example, the checkout test's comment begins "Job 38:" and gets the same treatment. I'll search the project for remaining "Job <n>" prefixes in comments so none are missed. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.